Several small constant-holder classes in SettingsManager cast the result of cloning their int array, VALUES, back to int[] in their getValues methods. Since Java 5, cloning an array already returns the array's own type. These casts are noise and draw redundant-cast warnings. The code should be cleaner while keeping identical behavior.

Each of the nested holder classes (WidgetIconStyle, ReportGraphStyle, QuotaPeriodType, NotifIconVisibility, NotifUsageDisplayMode and UsageByAppSortOrder) exposes getValues, which returns a defensive copy by calling clone on the VALUES int array and casting the result to int[]. The cast dates from a time when array clone was typed to return Object. Under current language rules, clone on an int[] is typed as int[], so the cast does nothing. Linters and IDEs flag it as redundant.

I'll drop the cast in all six places and keep the clone call. The copy is what stops callers from changing the shared constant array, so swapping it for returning VALUES directly would be a real change in behavior, not a cleanup. Nothing else needs to change, because each method's signature and return type stay the same. A useful test checks that getValues returns an array equal to the expected constants, and that changing the returned array leaves the next call's result unchanged.